The route-with-map screen does not pass its lifecycle events to the embedded map. The map is not paused, resumed, saved or destroyed with the activity, and location updates keep running in the background. The map should follow the activity's lifecycle, and location should stop while the screen is hidden and resume when the user comes back.

The activity hosts a `mapView` and an `aMap`. It apparently acts as the location source, since it has `deactivate()`. It has no overrides for onResume, onPause, onSaveInstanceState or onDestroy, so the map never gets those calls. The map SDK expects these forwards to manage rendering, state and resources. Without them the map probably leaks or loses state, and location updates keep running after the user leaves.

I'll override all four and call `mapView`'s matching method in each. In onPause I also call `deactivate()` to stop location updates. Restarting them in onResume has a catch: I don't want to rebuild the location client by hand there. Calling `aMap.setMyLocationEnabled(true)` makes the map call `activate()` again, which reuses the existing setup path. I'll leave a comment saying why. I still need to check that `deactivate()` copes with being called when updates were never started, and that enabling twice does no harm. A test should show that updates stop after onPause and start again after onResume.